In TextLine's token rendering loop, the boolean that tracks whether a per-token foreground color was applied is called `flag0`. That name says nothing about its purpose, which makes the color save-and-restore logic harder to read and maintain. Give it a descriptive name, with no change in behavior.

For each token that is not an icon, the loop scans `colorIndices`. When an entry matches the token index `i` and its `colors` value is above zero, it stores the current font fore color in `color`, sets the new color, and sets `flag0`. After the token is drawn with `drawStringStyle` and `x` is advanced by its width, `flag0` decides whether the saved color goes back onto `OptionBox.font`. The flag exists only to pair that override with its restore, so calling it `usedColor` states its role directly.

This is a pure rename of a local variable. Its declaration, the assignment inside the color loop, and the restore check all change together, and nothing outside this block refers to it. The loop bounds, the `colors[j] > 0` condition, the vertical centering computed into `j`, and the restore order all stay the same. Existing rendering tests, if there are any, should still pass unchanged. A useful check is that a colored token leaves the font's fore color as it was before the token was drawn.